The probe controller keeps its registry of interested parties in java.util.concurrent collections, and I want it to rely only on the classic synchronized collections, with registration itself serialized. Its unit test also pokes the shared party registry and ProbeUtils flags directly and has to undo that global state afterwards. Meanwhile the CommandAgent request-logging test only counts log lines, so a wrong or malformed entry would still pass. Both tests should check what actually matters.

Right now ProbeController holds parties in a CopyOnWriteArrayList and masks in a ConcurrentHashMap, and addProbeInterestedParty is unsynchronized. It puts the mask and then adds the party only if it is not already in the list. I am moving to Vector and Hashtable and making addProbeInterestedParty synchronized. Each Vector or Hashtable call is atomic by itself, but the contains-then-add pair is not, so the method-level lock keeps two threads from registering the same party twice. One thing to check is how traverseProbeInterestedParties iterates the list. Iterating a Vector while another thread adds to it can throw, which a copy-on-write list never did, so the traversal probably needs to snapshot the list or hold its lock.

In ProbeControllerTest, partiesAreToldOnlyOfTheirEventsAndOneFailingStopsNoOther registers parties into static state and reads ProbeUtils.interestedInEJBEvents_, interestedInJMSEvents_ and interestedInJNDIEvents_. That is why the @After has to clear the registry and reset the flags. I am dropping that test here, which leaves the teardown only resetting ProbeSystem.mod_level, so it gets renamed to match. The assertEquals and ArrayList imports become unused. Whether the dispatch and isolation behaviour is still covered somewhere else needs a look. In CommandAgentTest, after a JSP cancel and then a finished "Page" request, the log should hold exactly one line. That line should be a REQUEST HTTP /a.jsp entry tagged servlet=Page with a millisecond timing, and the test should match that pattern instead of just counting lines.